In UserDataCacheManager, isLogin and getToken each build a throwaway EmptyValidator and store it in a local variable that is used only once. This adds clutter to simple methods. They should read as single expressions and behave exactly as they do now.

Right now isLogin creates an EmptyValidator, assigns it to a local named validator, and returns true when getUserData() is non-null and the validator rejects the token. getToken follows the same pattern and returns "" when the validator accepts the token, otherwise the token itself. The local adds nothing, because each method calls isValid once. I am inlining new EmptyValidator() into the return expressions. That fits the style I'm applying elsewhere, such as the ExpressRepositoryImpl setter and the DAO one-liners. I am not sharing a static validator instance, because that would add state for no clear gain.

Behaviour has to stay identical. The && in isLogin still short-circuits, so getUserData().getToken() runs only after the null check. getToken has no null guard, before or after this refactor, and I am not changing that here. A test should check that isLogin returns false for a null user and for a token the validator accepts, and that getToken returns "" or the raw token in the matching cases.